The mutable integer box shared between click handlers and callbacks is being moved to a serializable type, so that the counters can be carried with saved state. SelectionClickListener2 still declares and accepts the old IntBox for its current and target counters. It has to take the same shared box type the callers now pass, or the project no longer compiles. Its selection behaviour must stay exactly as it is.

SelectionClickListener2 holds two shared counters, currentCounter and targetCounter, typed as IntBox. On click it performs haptic feedback, then reads currentRef.value. A value with 1 <= value < limit shows a toast. Otherwise it sets targetRef.value to limit and restyles each label in labelViews. Other classes are switching their shared boxes from IntBox to SerializableInt: SearchResultsCallback, PostingCallback2, DebouncedSearchWatcher, and the cast in ClickAction3. Whoever builds this listener will probably pass SerializableInt, so the old field and constructor types stop matching.

The least risky fix is to retype the two fields, the constructor parameters and the two local references. I will not wrap or convert between the two box types, because that would copy the value and break the sharing these boxes exist for. The logic only touches .value, which I assume SerializableInt exposes in the same way; I still need to confirm that. Any construction site of this listener also needs a look. A test should check that current values 1 through limit-1 are refused, that 0 and limit are accepted, and that the write to target is seen through the shared reference.